In FolderAdapter's onBindViewHolder, the name and page-count text are set through throwaway local variables (textView, textView2) that only copy fields off the view holder. This makes the bind harder to read. The row should look and behave exactly as before, only with clearer code.

Right now onBindViewHolder copies folderViewHolder.name into a local TextView called textView just to call setText with file.getName(). Later it copies folderViewHolder.count into textView2 to set the "N Pages" label from listFiles.length. Those locals add nothing. The names carry no meaning, and the second one makes a reader check whether it is a different view. The same pattern of one-use temporaries is being cleaned up in other classes at the same time, such as the bitmap hand-off to onBitmapReady and the PDF success flag. So I am keeping the style consistent: call setText directly on the holder fields.

This is a pure readability change. The text values, the date format, the thumbnail clearing and the click listener built with the position all stay as they are. If nothing else in the file uses TextView, its import may become unused, and that still needs a look. A bind test should confirm that the name and page-count strings are unchanged for a sample folder.